The result dialog in the quiz activities has a button whose local name says it goes back home, yet it shares the score as plain text through the system chooser. A comment had to explain the mismatch. The layout lookups also carry explicit casts that `findViewById` no longer needs. The code should say what it does without a warning comment, so it is easier to read and maintain.

In `SportsQuizActivity`, the result dialog looks up `R.id.shareResult` into a local called `btnBackHome`. Its click listener builds an `ACTION_SEND` intent with "Your Score : …\nTotal Score : …" plus `Constant.share_link` and the type "text/plain". The name describes navigation that never happens, which is why a comment saying "Despite its name…" sits above it. Other activities have the same mismatch, for example `buttonTryAgain` in `EconomyQuizActivity`. I rename the local to `btnShare` so it matches both the view id and the behaviour, and then drop the comment. I could rename the id instead, but `shareResult` is already correct, and the layout is probably shared across activities, so touching it would ripple further.

In `loadbannerads`, the `(LinearLayout)` cast on `findViewById(R.id.banner_container)` is redundant because the generic return type is inferred from the assignment. I remove it, and I do the same in the sibling activities for consistency. None of this should change behaviour. The share text, the intent type and the `btnNewGame` wiring stay the same. A check should confirm that the share button still opens the chooser with the same text and that the banner still attaches to its container.